The AppDatabase_Impl database class does not line up with the Room and androidx.sqlite APIs that the rest of the data layer now uses. The DAO implementation is written against the newer connection-based helpers, but this class still runs its schema statements and pre-migration cleanup through older static entry points. The project should build against one consistent set of APIs, so that the prize and draw-history database opens, creates and drops its tables as before, and the Robolectric repository and settings-screen tests can run.

Right now AppDatabase_Impl builds a RoomOpenDelegate whose createAllTables runs four statements through SQLite.execSQL(connection, ...): the prizes table, the draw_history table with its autoincrement id, room_master_table, and the INSERT OR REPLACE of the identity hash. dropAllTables drops prizes and draw_history the same way. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). So every database touch point here goes through static holder objects, SQLite and DBUtil.

The DAO class that sits beside it is written in the newer style. It imports top-level functions such as performSuspending, getColumnIndexOrThrow and createFlow from androidx.room.util and androidx.room.coroutines, and it works on SQLiteConnection and SQLiteStatement directly. That points to a Room and androidx.sqlite version where helpers are exposed as top-level functions and extensions rather than through holder objects. The calls in this class probably do not resolve against that version, or at best are deprecated leftovers. Either way the two classes disagree about which API surface they target, and the database class is the one out of step.

The fix I want is to move this class to the same surface: call execSQL as the extension on SQLiteConnection, imported from androidx.sqlite, and call dropFtsSyncTriggers as the top-level function from androidx.room.util. The imports of DBUtil and SQLite go away. I could keep the static forms and pin the library to an older version instead, but then the DAO would break. The DAO code shows where the project is heading, so bringing this class forward is the consistent choice. I also do not want to touch the SQL text. The CREATE statements and the identity hash "acae4c64e748e048eec5967bb49ca815" have to stay byte-for-byte the same. The delegate checks that hash against room_master_table, and any drift would make Room treat an existing file as a different schema.

As for edge cases, nothing about behaviour should change. createAllTables still uses CREATE TABLE IF NOT EXISTS, and the identity row still uses INSERT OR REPLACE with id 42, so running creation twice keeps one row. dropAllTables still leaves room_master_table in place, matching the existing comment that creation replaces its row. onPreMigrate still clears FTS sync triggers before a migration. This schema has no FTS tables, so that call is effectively a no-op today, but it should stay so future FTS entities are handled. The comments about draw_history auto-generating ids also stay accurate, because the DAO's insert uses nullif(?, 0) on the id.

Beyond this file, the rest of the onOpen, onCreate and validation code in the delegate probably also needs a look for other static helper calls, such as TableInfo usage. TableInfo.read is already imported as a companion function, so it may be fine. The build configuration's Room and sqlite versions need to match what both classes expect. Other database-touching code should be checked for the same old calls.

For tests, the new repository test is the natural check. It opens AppDatabase fresh, seeds eleven prizes whose remaining counts sum to 333, and then reopens the same file through a restart. That reopen exercises the identity-hash check and proves the table creation still matches. The settings-screen test drives the UI against the same database and confirms the draw_history and prizes flows still emit. If both pass on a fresh process and on a reopened file, the API move has not changed the schema or the open path.